The vertical tile converter no longer matches the tile and metadata models it builds. Those models now name their parameters differently: the view identifier on album, playlist, track, genre, artist and video story metadata, the numeric tile/artwork type on tiles and artwork frames, and the label text on tiles. The converter still passes the old names, so it fails to build. It needs to build again and produce exactly the same tiles, with the same identifiers, type numbers, labels and badging. The horizontal tile converter is being brought in line with the same models.

Right now this converter turns each brush entity (album, playlist, station, track, genre, artist, barker, button, video story) into a tile model. It passes named arguments: `id` for the block reference on the metadata objects, `slotSize` for the numeric type on both the tile and its `ArtworkFrameModel`, and `platformLabel` for the label title taken from `LabelsUtils.getLabelTitleFromLabels(item.labels)`. Those names are what no longer line up. On the affected constructors, the view identifier is now `viewId`, the type number is now `contentType`, and the label is now `label`. Named arguments that no longer exist are compile errors, so the whole file is blocked until the call sites follow.

I want a pure rename with no change in behaviour. Every value stays as it is. Albums use 0. Stations use 3 on both the frame and the tile. Genres use 5 and artists use 4. Tracks use 7 when they are video and 2 otherwise. Barker and button tiles use 2. The video story artwork frame uses 14. The playlist path still feeds `artworkSlotSize` into both the frame and the tile, and still checks it against 8 for `useVideoMarkupLayout` and `addVideoBadge`. I keep the local variable named `artworkSlotSize`. Renaming it would only add noise, and the layout logic does not depend on the name.

I could have moved some of these calls to positional arguments to dodge the rename. Several `ArtworkFrameModel` calls already pass the block reference and image URL by position. But this file depends on named arguments for readability across many optional parameters. Positional calls would also tie it to parameter order, which could shift the next time these models are touched. Following the new names keeps the calls self-describing. It also matches what is happening in the horizontal converter, where that file's own old name for the artwork type becomes `contentType` in the same way.

The tricky part is knowing which constructors actually changed. I don't want to rename blindly. `StationMetadata` and `NavigationMetadata` are still built with `id = item.blockRef` here, and the video story tile still takes `slotSize = 14` on its outer model, while its inner `ArtworkFrameModel` and `VideoStoryMetadata` take the new names. I'm leaving those three as they are on the assumption that their classes kept the old parameter names. The compiler will confirm it either way, but I still need to check those class definitions so the file doesn't end up half-migrated. Also, `UserPlaylistMetadata` and `PlaylistMetadata` are built in different branches, depending on whether the ASIN is an on-demand user playlist. Both branches need the `viewId` rename, or one path stays broken.

Beyond this file and the horizontal converter, other places that build these models with the old names probably need the same update: other converters, test fixtures, previews. I'll search for `platformLabel =`, `slotSize =` and `id = item.blockRef` across the project before calling it done. I also want to check that nothing reads the renamed properties by their old names downstream, such as view holders that read the label or type off the model.

For tests, the useful thing to pin down is that each converter path still produces the same field values under the new names. The metadata `viewId` should equal the entity's block reference. The tile and frame `contentType` should carry the per-type numbers listed above, including 7 versus 2 for video and non-video tracks and 8 turning on the video layout for playlists. The `label` should carry the text from `LabelsUtils`. A track test with both a video and a non-video item, plus a user-playlist versus regular-playlist case, would cover the branches most likely to regress.